The worldgen features and the tower piece each pass their own block-update flags to setBlock. Some pass the literal 34 and others pass 2 | 32. They all intend the same "send to clients, suppress drops, no neighbour updates" behaviour. That intent should live in one named place so it can't drift between features.

Right now HfilCairnFeature writes its wall column and the floor button with a bare 34, and a comment explains that this equals 2 | 32 with the neighbour bit left off. The sibling features (gas crater, oni cauldron, terrace, geyser, blood pool) and JanembaTowerPiece do the same with either 34 or 2 | 32, some carrying their own comment. JanembaShapes already exposes a FLAGS constant with exactly this meaning. So the cleanest fix is to have every call site use JanembaShapes.FLAGS. I'm not adding another constant or a helper in each feature. I'll also define FLAGS itself in terms of Block.UPDATE_CLIENTS | Block.UPDATE_SUPPRESS_DROPS, which means JanembaShapes needs the Block import.

The value stays 34, so generated terrain shouldn't change at all. Only readability and consistency improve. In the cairn, the comments should say JanembaShapes.FLAGS rather than the number. The loop logic and the unchanged-Y check stay as they are. A test could assert that FLAGS == 34 and that it doesn't include Block.UPDATE_NEIGHBORS, so a later edit can't quietly turn on neighbour updates during worldgen.